Tests that pick a chapter and verse cannot reliably check that the chosen verse ends up on screen. The test helper lays the reading list out at a fixed size rather than the size it really has, and the new chapter's verses arrive late. Picking a verse should leave that verse visibly scrolled into view, and tests should be able to confirm it.

Right now AppRunner.list measures the RecyclerView at a hard-coded 1080 by 800 and lays it out at 0,0. That size has nothing to do with where the activity actually placed the list. Any check of which rows are visible, through findFirstVisibleItemPosition and findLastVisibleItemPosition, therefore describes a made-up viewport, and it can disagree with what the user sees. I'd rather measure with the list's own getWidth and getHeight, exactly, and lay it out again at its current left, top, right and bottom. The helper then just forces a fresh layout pass at the real on-screen size. Passing dimensions in from outside would only bring the guessing back.

The other half of the problem is in VerseViewModel. It publishes the chapter through postValue, so observers only get the list later. A scroll to the picked verse then runs against the old chapter. Switching to setValue delivers the list at once, but it has to be called on the main thread, and the call sites probably still need a look to confirm that. The new SelectTest should check the header text and that the picked row is shown, both after picking a chapter and after picking a book.